The string helper class is imported and called under the name StringUtils3 in this share activity and in several other screens, such as the work share dialog, the verify-work detail screen and the essay editor. The numeric suffix is unclear and does not say what the class is for, and the same helpers are wanted under the plain name StringUtils everywhere. The rename should leave behaviour alone: avatar URLs still go through fullUrl, and image lists are still split with toList. Call sites then read uniformly and the suffix stops confusing anyone who searches the codebase.

This long-picture share activity depends on the helper class in three ways. It imports StringUtils3 from the unnamed package. It passes workInfo.getUserAvatar() through StringUtils3.fullUrl before handing the result to Glide for the rounded avatar. It also iterates StringUtils3.toList(workInfo.getImgList()) in three separate branches, and each branch builds ImageViews with 20 px top and bottom padding and adds them to llImgContain after clearing it. Nothing here is broken in behaviour. The problem is only the name, which doesn't say what the class is for and differs from how the helpers are meant to be referred to.

I'm doing a straight rename of every reference and not adding a compatibility alias. Keeping StringUtils3 around as a forwarding shim would leave two names for the same helpers, and the point is to have one. Because the class name changes everywhere together, every caller has to move in the same change. That includes this activity, WorkShareDialog, which uses toJson and encode and has a comment naming StringUtils3.encode that should be updated too. It also includes VerifyWorkDetailActivity, which uses copyToClipboard, toUriList and toFullUrl, and EssayActivity, which uses splitPaths and toImageUrl. Other callers probably exist as well, so I still need to search the whole project for any remaining StringUtils3 references, including comments and string mentions. I also need to check that the renamed class actually exposes fullUrl and toList with the same signatures this file expects. I keep the method names as they are, even where similar helpers such as fullUrl and toFullUrl look alike, so I don't change semantics by accident.

Verification is mostly a clean compile, since any reference I miss fails to resolve. A quick check of the share screen should confirm that the avatar still loads from the full URL and that every image in getImgList still appears with its padding in each branch.